The shared click-listener helper that data-binding classes use to forward view clicks is named setBubbleArtistUserInfoList, and its callback interface is named IconCompatParcelizer. Neither name says what it does. Give both descriptive names so readers can follow how clicks reach each binding.

Today getUserBubbleProfile implements setBubbleArtistUserInfoList.IconCompatParcelizer. In its constructor it builds its clickListener as new setBubbleArtistUserInfoList(this, 1), which is probably a View.OnClickListener that tags each click with a source id and calls back into the binding. The same pattern appears in setMsg, getOsType, ItemBindingImpl, OptionNameItemBinding, VoiceControlBinding, getReadVerifyFlag, ContactRowBinding and setUpdateTime. Those names give no hint of that role, so anyone tracing a click has to open the helper to understand it.

I'm renaming the outer class to SourceIdClickListener and the nested interface to Listener. That way the source id argument and the callback contract read naturally at every site. This is a pure rename: each binding keeps passing itself and id 1, and the dirty-flag setup after construction stays untouched. The helper class itself and every implementer must change in step, including files beyond these, or compilation breaks. A build plus a click test on one binding is enough to confirm nothing else moved.